The search panel controls the visibility of its views with bare numbers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments have grown up to explain them. This makes the show and hide logic slow to review and easy to get wrong. I want those calls written in terms of Android's named visibility states, so every branch says plainly what it does. Behaviour must stay exactly the same: the same views are shown, hidden or collapsed in the same cases. The same cleanup is happening in the VOD player and related search code.

In SearchPanel, each direct setVisibility call on a view passes a literal, except in the else branches of setClearHistoryVisibility and setHistoryVisibility, which forward their argument. The microphone button gets 0 or 8 depending on whether voice input is set up. The usage hint is 8 when the "usage" intent extra is null or empty, and 0 otherwise. When the filter equals "節目", the search path hides scrollView with 8 and shows searchProgNestedScrollView with 0; for any other filter it does the reverse. setClearHistoryVisibility and setHistoryVisibility force 8 on groupViews entries 3 and 2 in menu mode. The history title gets 4. The no-results branch sets both scroll views to 8, and the program result path sets the nested scroll view to 0.

Nothing is broken at runtime, because these numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability. The code already needs comments such as "INVISIBLE (4) rather than GONE" to be understood, and a stray 4 where 8 was meant would pass review easily. Using the View constants makes each branch say what it means. Since the constants have the same values, this is purely a source-level change with no effect on behaviour.

I am limiting the change to calls that go straight to View.setVisibility, plus visibility comparisons, which matches the sibling edits in PlayerActivityVod, TaskRunnable4 and StateHolder. The panel's own int-taking helpers, such as setResultsVisibility(8) and setSortVisibility(8) in the no-results branch, are a separate matter. Those methods pass the value through, so switching their call sites to constants would also be harmless. Still, I will leave them as they are here to keep this step small and consistent with the other files, where panel.setSortVisibility(4) and similar helper calls also stay numeric. Another option would be an enum or wrapper for the panel's rows. That would change method signatures for callers in other files, which is more than this cleanup needs.

There are a few details to watch. The menu-mode guard in setClearHistoryVisibility and setHistoryVisibility must still force GONE regardless of the argument, and the else branch must still forward the caller's value unchanged. The history title must become INVISIBLE, not GONE, because keeping its space is the whole point of the existing comment. That comment still mentions "(4)", which stays accurate, though it may now read a little redundantly. I also need to confirm that android.view.View is imported in this file. It probably is, given the findViewById results, but the compiler will tell me if not.

Beyond this file, the same substitution is being applied in PlayerActivityVod, TaskRunnable4 and StateHolder. The comment in PlayerActivityVod about "0 is VISIBLE, 4 is INVISIBLE and 8 is GONE" becomes less necessary there, but that is that file's concern. Further files are also being touched, so a final search for setVisibility calls with numeric arguments across the project is worth doing to see what remains.

Since behaviour must not move, a test should pin down the observable visibility in each branch. The microphone button should be VISIBLE or GONE according to whether it is set up. The usage hint should be GONE for a null or empty extra and VISIBLE with the text otherwise. The "節目" filter should leave scrollView GONE and the nested scroll view VISIBLE, with the reverse for other filters. Menu mode should force history and clear-history rows to GONE, and the empty-history title should be INVISIBLE. A quick run through the search screen on a device covers the same ground.